The chat list adapter, the single- and two-button dialog fragments and the shared bottom-scroll flag now expose Kotlin properties instead of Java-style setter methods. MarriageChatFragment still calls the old setters for item clicks, chat-now clicks, button disabling, dialog callbacks and the pagination flag, so it no longer builds against them. The marriage chat screen should compile and behave exactly as before: infinite scroll stops on the last page, the chat button stays disabled while the status check runs and is re-enabled afterwards, and the busy and low-funds dialogs still respond to their buttons.

MarriageChatFragment uses its collaborators through setter-shaped calls. It registers handlers with adapter.setOnItemClick and adapter.setOnChatNowClick, toggles the buttons with adapter.setDisableButton, and wires dialog callbacks with setTxtOkay and setTxtDismiss. It also writes a pagination flag named bottomChatCalled in the scroll receiver, in the list observer and in onPause. Those collaborators now expose plain Kotlin properties: onItemClick, onChatNowClick and disableButton on AstrologerChatAdapter, txtOkay and txtDismiss on the dialog fragments, and a boolean flag named isBottomChatCalled. The sibling fragments for love, health and the general astrologer list are being moved over the same way, so this one has to follow.

The fix is to assign to the properties wherever the setters were called. Each trailing lambda becomes a lambda assigned with "=". The implicit "it" still refers to the AstrologerData passed in, so the bodies that start ProfileViewActivity or call astrologerStatusObserver with it.sk stay the same. Every setDisableButton(true) or setDisableButton(false) becomes an assignment with the same value, and each bottomChatCalled write becomes an isBottomChatCalled write with the same value. I could keep setter-style wrappers on the adapter and dialogs so callers need not change. That would leave two ways to do the same thing, and the other fragments are already using the properties directly. I would rather keep one style.

The flag logic must keep its meaning. The scroll receiver sets it to true before requesting the next page. The observer clears it when lastEvaluatedKey says another page exists and shows chatProgressBar. On the last page it sets it to true instead. onPause clears it. I only rename the field being written and keep the true and false values exactly as they are, so scrolling still stops after the final page. The disable and enable points also stay where they are: disabled on chat-now, enabled again on the low-funds branch, in showAlert and after the redirect to chat starts. A tap that lands mid-request must not fire a second status check.

One spot needs more than a rename. The analytics map built when the astrologer is online and not busy mixes wallet_amount.toString() with astrologer_data[0].chat_rate. Now that the response bean is a Kotlin class, chat_rate's declared type probably no longer lines up with the String on the other entry. mutableMapOf would then infer a looser value type than the consumer accepts. Writing the type as mutableMapOf<String, Any> makes the map fit what it is passed to. I still need to check what that consumer expects, and whether chat_rate can be nullable. If it can, Any would not accept it and it needs handling.

Nothing else in this file changes. The funds threshold is still wallet_amount.toInt() compared with three times chat_rate.toInt(), and the online check is still compared with the string "true". The is_busy check is untouched. Beyond this file, any other caller of the adapter, dialogs or flag still needs a look so the build is not left half-migrated.

Since this is mostly a compile fix, a test should focus on behaviour. A scroll broadcast on a page with lastEvaluatedKey should trigger another request and leave the flag false. On the last page the flag should end true. Chat-now should set disableButton true, and the low-funds, busy and redirect paths should each set it back to false. Tapping Okay or dismiss on the dialogs should run the assigned lambdas.